Several values that the configuration service sends are never picked up by the app. The cab entry in the drawer stays hidden, the overseas airport-transfer option is never offered, and the cab recent-search section does not show, even when the configuration turns them on. The setting for showing the hotel map on the detail screen is also ignored. Every reader of these settings falls back to its default (off, or empty). The app should honour what the configuration says for these features, so that they can be switched on remotely, as other features already are.

ConfigurationServiceModel holds the parsed configuration response, and AppCNC copies its values into EMTPrefrences one by one. The screens read from the preferences: isCabShow, cabOverseasEnabled, getRecentSearch and getHotelMapVisibileInDetailActivity. Those preference getters exist, but the model has no field for any of these four values and the preferences have no setter for them. The incoming values are probably dropped during parsing. Nothing ever writes the keys, so readers always see false or "".

I want to close the gap along the existing path rather than invent a new one. The model gets four fields: cabShow, cabOverseasEnabled, recentSearch and hotelMapVisibileInDetailActivity, each with a getter and setter. The field names match the preference keys, and probably the response keys too. I avoid the "is"-prefixed field style that isCabRecentSearchEnable uses, because that style would tie parsing to a different key name. The odd spelling "Visibile" stays as it is, since the preference key already uses it. EMTPrefrences needs matching setters. AppCNC then copies each value next to its neighbours. The cal key values have getters with no writer in the preferences, which is the same gap, so they get setters and the same copy step. When a key is absent, the booleans stay false, which matches today's behaviour. The strings arrive as null, and writing null through putString probably just removes the key, so readers still get "".

Tests should start from a fresh-install state with the flag cleared, then run the configuration load and wait for the flag to land. After that, the drawer's cab entry should be visible and open the cab search form, the overseas checkbox should appear for airport transfers, and the recent-search section should be visible when the configuration names cab.